The two private BCD helpers in `Version` have their names backwards. The one called `toBCD` actually decodes a BCD byte into a plain integer, and the one called `fromBCD` encodes an integer into BCD. Every firmware comparison method calls the decoder under the "to" name, so anyone reading or extending the version checks is likely to pick the wrong helper. Each helper's name and parameter name should say what it really does. The results of `firmwareBefore`, `firmwareAfter` and `firmwareEquals` must stay exactly as they are.

The firmware version fields in `Version` are stored as BCD bytes, one decimal digit per nibble. `firmwareBefore`, `firmwareAfter` and `firmwareEquals` each take `major`, `minor`, `release` as plain integers. They turn their own fields into integers by calling `toBCD((byte) firmwareVersionMajor)` and the same for minor and release, then compare field by field. The `Version` overloads decode the other object's fields the same way and hand the results to the integer overloads. What `toBCD` does is shift the byte right by four, mask it with `0x0F`, multiply that by ten and add the low nibble. That is decoding from BCD. Its javadoc already says "Convert byte coded decimal to integer", but its name and its `dec` parameter say the opposite.

The helper called `fromBCD` does the reverse. It computes `(bcd / 10) << 4` plus `bcd % 10`, which encodes a decimal value into BCD, and its javadoc correctly says "Convert integer to byte coded decimal". So the bodies and the docs are right, and only the two identifiers and their parameter names are swapped. The arithmetic works. The risk is the next person who wants to encode a value and reaches for the function called `toBCD`, or who reads a comparison and assumes the fields are being encoded.

I will swap the names and the parameter names so the decoder becomes `fromBCD(byte bcd)` and the encoder becomes `toBCD(byte dec)`. That makes the `@param` tags match, and I will leave the bodies untouched. Every decode call in the comparison methods then becomes a `fromBCD` call. I could instead rename both to something new like `bcdToInt` and `intToBcd`. That is clearer still, but the existing to/from pair is symmetric and the docs already describe it, so correcting the direction is the smaller and more obvious fix. I could also rewrite the javadocs to match the wrong names, but that would lock in the misleading API.

Because the swap is purely nominal, the main hazard is a call site I miss. After the rename, any leftover call to the old `toBCD` still compiles and silently calls the encoder. The comparisons would then encode already-encoded values such as 0x12, giving 24 instead of 12, instead of failing to build. So I have to rename every decode call together, across all three comparison methods and their `Version` overloads. I also need to check whether anything else in the class calls the old encoder under the name `fromBCD`. If something does, that call now has to say `toBCD`, for the same silent-swap reason.

On edge cases, nothing changes in behaviour. Decoding masks after the shift, so a byte with the high bit set still gives a two-digit result without sign trouble. The encoder still expects inputs of 0 to 99 and still works on a `byte`. These limits stay as they are.

A test should pin down the results rather than the names, since both helpers are private. A `Version` whose major, minor and release bytes are 0x01, 0x02, 0x10 should report `firmwareEquals(1, 2, 10)` as true. It should report `firmwareBefore(1, 2, 11)` and `firmwareAfter(1, 2, 9)` as true. The `Version`-overload forms should agree when compared against another instance built from the same BCD bytes. Any existing tests of these comparisons should pass unchanged, which is the point of a rename that changes no behaviour.